Several device-session paths misbehave after the first use. A command sent without a payload can carry a stale length left over from an earlier command. After the receive thread is stopped, starting an audio session again gives no audio, because the old stopped audio thread is reused. The playback loops that flush or throttle frames can spin forever during teardown. Waiting for an earlier command task can block other threads. Sessions need to stop and restart cleanly, and every command should carry the correct header.

The command send path reuses `sendBuffer`. It writes the sequence number at byte 6. When `data` is present, it writes the payload length at bytes 12–15 and copies the data from byte 16. When `data` is null, bytes 12–15 are left as they are, so a payload-less command goes out with the previous command's length. That header is wrong, and the device may misread it. The fix I prefer is to zero those four bytes in the null branch with `Arrays.fill`. Rebuilding the buffer each time would also work but touches more. I need to confirm that `Arrays` is imported. A test should send a command with data, then one without, and check that bytes 12–15 of the second write are zero.

In `startAudioSession`, `audioThread2` is created only when it is null. `stopReceiveThread` apparently stops the thread by clearing its `running` flag without nulling the field. The next session then keeps a dead `AudioPlayThread3`, and audio never starts. I will also recreate the thread when `!audioThread2.running`, and update the comment and Javadoc to match. Because `running` is read from another thread, it has to be `volatile`. Otherwise the check and the run loop may never see the change. When the loop ends, the thread should release what it holds, so I call `b()` after the loop. The name `b()` is unclear, so I need to confirm that it is the thread's cleanup routine and that calling it a second time is harmless. A test should stop the receive thread, start a new audio session, and check that a fresh thread is running.

The playback loop has two inner waits. `while(fastForward)` drains the frame queues, and `while(videoThread.frameQueue.size() > 10)` sleeps 20 ms at a time. Neither checks whether the player is being torn down. If nothing drains the queue, the thread never exits. Adding `&& !isInit` to both conditions lets them break out once `isInit` signals the stop or re-init. I need to confirm that `isInit` is set from the stop path, and probably that it is visible across threads.

The loop that waits for a previous command task to reach `isReadRun` uses `Thread.sleep(150)`. If the enclosing method holds the object's monitor, sleeping keeps it held, so a thread that needs the lock to make progress is stuck behind it. Switching to `wait(150)` frees the monitor while waiting, and the 150 ms timeout still bounds each pass. This only works if the call runs inside a `synchronized` method or block on `this`. Otherwise it throws `IllegalMonitorStateException`. I must check that before relying on it.

Edge cases: a null `audioThread2` still takes the creation branch, so first use behaves as before. The command-wait loop keeps catching `InterruptedException` the same way. Nothing else in the header layout changes.